The stop query code that runs outside the stop DAO reads the DAO's database, its JSON converter, the stop-to-route join loading and the stop type and grouping scheme conversions. The DAO does not offer these under clear, stable names for such callers. Give it a small readable surface for them so the query code can build stop rows without reaching into internals.

ZenbeVoTransitStopRoomDao holds `db` and `converters` and has `__fetchRelationshipTransitStopRouteJoinAsjavaLangString`, which fills each stop's list, keyed by primaryCode, with its route ids. Its companion has `stringToStopType` and `stringToGroupingScheme`. StopQueryCallable now reads `dao.database` and `dao.sharedBuffer` when it opens its transaction and cursor, and it will probably need the join loading and type conversions when it maps rows. I don't want to rename `db` or the existing functions, because other code such as RoomCallable still reads `.db` directly. So I'm adding thin aliases instead. `database` and `sharedBuffer` are getters over `db` and `converters`. `fetchStopRouteJoins` forwards to the double-underscore function. `toStopType` and `toGroupingScheme` are @JvmStatic and delegate to the existing converters, so Java callers keep static access.

Nothing changes in behaviour. The join fetch still needs every key's list to exist before the call, and unknown type strings behave exactly as the underlying converters already decide. A test should check that the aliases return the same database and converter instances. It should also check that each conversion matches its original for every known value, and that fetching joins fills the same lists as the underlying function.